The helper in Utils that reads a field's domain and style attributes is cluttered with needless string allocations and placeholder values that are overwritten right away. It should read cleanly and keep working the same, so static analysis stops flagging it.

Right now the method creates `result`, `domainName` and `styleName` with `new String()`. The last two are replaced at once by values from `context.getDataAccessor().get(...)` for the `@domain` and `@style` paths, so those allocations are dead. I'll declare both variables at the point of assignment and start `result` from the literal "". In the `DomainException` handler, `String.valueOf(domainName)` wraps a value that is already a String, so I'll pass `domainName` straight to the `ClientException` with code -121717.

There is one edge case. If the accessor returns null for `@domain`, `String.valueOf` currently yields the text "null", while the plain variable would pass a real null. I still need to check whether `ClientException` formats its argument in a way that tolerates null. A test should pin the message for a domain that resolves, and also cover what happens when the `@domain` attribute is missing.